In the hair-needs screen, the photo picker popup opens even when the user denies the permission request it depends on. The popup should open only after the user grants every requested permission. A denial should simply leave the screen as it is, instead of proceeding without access.

Right now onRequestPermissionsResult in HairNeedsActivity sends request code 102 straight to photoPopwindow() without looking at grantResults. That means a denial, or a cancelled dialog with an empty results array, still opens the photo popup. Whatever the popup then does, probably with the camera or storage, runs without the access it needs. Every other request code goes to super, and that stays as it is.

I want to check the results inside the 102 case itself. I treat an empty grantResults as not granted, because Android hands back an empty array when the request is interrupted. I count the permission as granted only if every entry equals PackageManager.PERMISSION_GRANTED, which means importing that class. On denial I do nothing, with no rationale dialog for now. A test should cover three cases: all granted opens the popup, any single denial does not, and an empty array does not.